The recommend-course screen still imports its presenter and view contract from the old core-library package. It also attaches the presenter with the old attach call. The screen should use the app's own recommend-course presenter and contract and follow the attach convention the other screens are moving to, so it keeps building and behaving the same.

Right now RecommendCourseActivity imports Presenter and ViewContract from lib.app.core.ui.common.videostore.recommendcourse. In injectDependencies it injects through getComponent() and then calls presenter.attachView(this). The presenter and contract are moving into co.valmera.app.ui.common.videostore.recommendCourse. There the presenter extends BasePresenter, and the contract extends MvpView with goBack and showError. Note the capital C in the package name.

The presenter lifecycle call is also becoming onAttach across the app's activities and fragments. Keeping the old imports would leave the activity bound to the library types, so I switch both imports and replace attachView with onAttach. The activity already declares ViewContract, so it probably has to implement goBack and showError for the new contract, and I still need to check that. The injection order stays as it is, with inject before onAttach. I also need to check that the component's inject signature and the @Inject presenter field resolve to the new generic Presenter type. A test should show that sending a recommendation shows loading, then a toast and goBack on success, and an error message on failure.